The Settings entry in the navigation drawer has no test. Nothing checks that it opens the settings screen, that the screen shows the device's SDK level, or that turning the opt-out switch on and off there actually changes whether the analytics tracker is opted out. I want this whole path covered so that a broken preference wiring cannot silently stop honoring a user's opt-out.

DrawerTest already has a test that asserts `logging.Log2.tracker.isOptOut()` and the "optout" default shared preference after some drawer interaction. Nothing there goes through the Settings menu item, though. That item starts a separate `SettingsActivity` that hosts a `PreferenceFragmentCompat` in `R.id.settings`. The risk is that the switch persists its value but the tracker never hears about it, or that the "sdklevel" summary stops being filled in. I'll drive this the way a user would. I trigger `R.id.menu_settings` through the `NavigationView` menu, then check that the next started intent targets `SettingsActivity`. Then I build that activity from the same intent and idle the main looper so the fragment is attached. Building `SettingsActivity` directly without going through the menu would skip the navigation wiring, so I won't do that.

The test should pin down four things. First, the "sdklevel" summary equals `Build.VERSION.SDK_INT` as a string. Second, after one `performClick()` on the "optout" `SwitchPreferenceCompat`, the switch is checked. Third, at that point `Log2.tracker` reports opt-out as true. Fourth, a second click turns it back to false. The toggle back matters because it proves the listener propagates both directions, not just the first change. The test assumes the switch starts unchecked, which probably depends on a fresh Robolectric preference store per test.